The web client actions build their query Criteria with bare integer comparison codes: 0 for equality, and in other actions 2, 3 and 8 for like, not-like and in. Nobody reading AlertDetailsAction can tell what the 0 means without looking up the query library. It would also silently break if the library's code values ever shifted. The comparisons should name the operator they intend so the code reads clearly and stays tied to the library's definitions. Query behaviour must not change.

In AlertDetailsAction there are three places that construct a Criteria with a literal 0 as the comparator. They are the AUDIT_ID lookup on LAAlertAudit, the lookup of the record row by recordTable and idColumn, and the LAExpression filter on COLUMN_NAME equal to "RESOURCE". Each one is meant as an equality match. The integer carries that meaning only by convention with the query library. The same habit shows up across the other actions in this package, and ExportAction uses 2 for like, 3 for not-like and 8 for in.

The fix is to use the named constants the library already provides in QueryConstants, which means importing it and passing QueryConstants.EQUAL where 0 stands today. I prefer this to defining local constants in each action. Local copies would only repeat the magic numbers under new names and could drift from the library. I am only swapping the literal for the library constant, and equality is presumably what 0 always meant. So the query that reaches DataAccess.get and the Row lookup on the DataObject should be unchanged, provided EQUAL really is 0. I still need to confirm that value in the library before relying on it. The same holds for the mappings used elsewhere: LIKE for 2, NOT_LIKE for 3, IN for 8.

The sibling actions get the same treatment in one pass so the package is consistent, and no public signatures move. A test can pin down that each rewritten criteria still selects the same rows, for example that the AUDIT_ID lookup returns the matching LAAlertAudit record and nothing else.